The DI definitions file carries an `EventDetailDefinition` class. Despite its name, it only builds an `AccountModelImpl` from the scope's `ServiceInteractor` and has nothing to do with event details. It appears to be unused. Clean it out so the file holds only factories that are actually used and named for what they build.

`EventDetailDefinition` is a Koin-style `(Scope, ParametersHolder) -> AccountModelImpl` that ignores its parameters and returns `AccountModelImpl(s.get<ServiceInteractor>())`. The name promises an event-detail object but delivers an account model, so anyone reading module setup is misled. The matching `LiveEventDefinition`, which builds a `ContextModelImpl` from `androidContext()`, is going away alongside it. I'm deleting the class rather than renaming it because it probably has no callers left. If something still needs `AccountModelImpl`, a plain inline factory in the module would be clearer than a named class. I still need to search the Koin modules for any reference to `EventDetailDefinition` before deleting it.

With the class gone, the `AccountModelImpl` import is no longer needed. `Scope` and `ParametersHolder` stay because `MultiLeagueVMFactory` still implements the same function type. `ServiceInteractor` is probably still used in its body too, though I should confirm that. There is no new behaviour to test. The useful check is that the Koin graph still resolves, for example through a module-verification test, and that `AccountModelImpl` is still provided by some definition if anything injects it.